When a user closes an AppLovin rewarded video before it ends, the app still grants the reward. A reward should only come from a fully watched video. Otherwise users get paid for skipping, and the reward events we report are wrong.

The doc comment on AppLovinRewardListener says the reward is reported by RewardedVideoPlaybackListener at the end of playback, and the SDK's verification adds nothing. videoPlaybackEnded receives the percent viewed and a fully-watched flag. My reading is that it calls onReward however the playback ended. I will make it honour the fully-watched flag. I could move the reward to the SDK's verification callback instead, but that reverses a deliberate design and touches more code. I could also apply my own percent threshold, but that would invent a limit when the SDK already says whether the video was watched in full.

I also need to update that doc comment to say the reward comes from a fully watched playback. The test builds an AppLovinRewardedAdapter and sets a listener through ad.listeners that records onReward. It then calls videoPlaybackEnded with a null ad, 40 percent and false, and expects no events. That means the skip path must not dereference the ad. The existing applovin waterfall test still expects eventAdRewarded, so the full-watch path probably stays covered.